In the birth-year chooser dialog, the method that builds the year popup stores its inflated layout in a local variable whose name uses the member-field "m" prefix. A reader can easily mistake it for a class field, or it may hide one. Please give that local a clear, local-style name so the popup setup code is easier to read and maintain, without changing any behaviour.

The popup setup inflates the "ltsea_choose_birth_year_popwindow" layout into a local called mView. It then looks up the DatePicker "dp_year_choose_date_picker" through that view and passes the same view to the new PopupWindow along with the computed width and height. Everywhere else in this class, the "m" prefix marks fields: mActivity and mPopupWindow. So mView reads like a field too. If the dialog or its parent CommonLongPanelDialog declares a field named mView, this local probably shadows it, and I still need to check that. Either way, the name misleads, and a later edit could end up touching the wrong view.

I'll rename the local to popView, which says what it holds. Both uses change with it: the findViewById call for the DatePicker and the PopupWindow constructor. The inflation, the sizing, the month and day hiding, dp.init, setMaxDate and the focus and background handling all stay exactly as they are. This is purely a rename, so runtime behaviour should not change. A manual check is enough. The popup should still open at the same size, show only the year when both the month and day spinners are found, cap the date at today, and close when the user touches outside it.